The filter picker in ViewTemplateFilter still constructs its list with the old image adapter. The other template bars and the sticker bar are moving to one shared resource list adapter. This view should use that same adapter, so item rendering and behavior stay consistent and one adapter class can serve every horizontal picker.

ViewTemplateFilter keeps a package-visible field typed as ResImageAdapter. It builds one from the WBRes array for the filters and sets it on the WBHorizontalListView, with the view itself as the click listener. The colour, image-background, frame and template-list views follow the same pattern, and ViewStickerBar used ResourceListAdapter. All of them are switching to ResListAdapter from org.obvivex.lib.resource.widget. Once that happens, this view is the odd one out. If the old class is retired, it probably no longer compiles.

The fix is narrow: change the import, the field type and the constructor call. The view sets no item or image size, so no other calls need matching. The surrounding logic, the dispose/null reset and making the list visible, stays as it is. I still need to check that ResListAdapter accepts a (Context, WBRes[]) constructor and keeps dispose(). A quick check should confirm that the filter list still renders and that a tap reaches onItemClick.